On the phone register form, an invite code pushed back after a rotation or a pre-filled code lands in the phone number field and asks for a refund rate from it. It should fill the invite code field instead. The register view model's names for the refund rate request and its live data also mislead readers, and should say what they do.

In RegisterViewModel, sendEmailCode takes a string called email, but it passes it to getRegisterRefundRate and posts the answer to emailCodeResult. The live data that holds the text pushed back to the forms is called refundRateResult. Because of these names, PhoneRegisterObserver's fallback branch treats the value as phone text: it writes it into asdPhone and requests a refund rate from the phone field. That is probably how the wrong field got wired. I will fix the names rather than only that branch. The request becomes loadRefundRate(inviteCode), its result becomes refundRateResult, and the pushed-back text becomes inviteCodeText. Every caller and observer registration has to move with them: the email, SSO and phone observers, EmailFocusListener, and the observe calls in both fragments. The comments and KDoc get the same update.

The phone branch then uses etRecommend. It keeps the same guard: an equal value does not call setText again, so there is no feedback loop. An empty value calls showRefundRate(null). A test should push a code through inviteCodeText on the phone form and check that etRecommend is filled, asdPhone is left alone, and one refund-rate request goes out. It should also check that an equal value does nothing and that an empty value clears the rate.